The image row binding is still typed against the old ImageViewModel in the sign_in viewmodels package. Screens that show packshot images want to bind a PackshotViewModel from the shared viewmodels package. Today that fails because the binding casts to the wrong class. The row needs to accept and react to the packshot view model so the shared view model can drive it.

ImageRowBindingImpl extends ImageTextBinding. Four places name com.obratia.bravialounge.sign_in.viewmodels.ImageViewModel: setVariable, which for variable id 859 casts the incoming object and passes it to setViewModel; setViewModel itself, which only stores the reference in mViewModel without setting a dirty bit or asking for a rebind; onFieldChange, which for local field 0 casts to that type and calls onChangeViewModel; and onChangeViewModel, where field id 0 means the whole object changed. Handing a PackshotViewModel to setVariable would throw a ClassCastException. So all four signatures and casts have to move to com.obratia.bravialounge.viewmodels.PackshotViewModel together. Changing only setVariable would leave the parameter type of setViewModel mismatched. Changing only onFieldChange would break as soon as field 0 fires.

I am only changing types here, not behaviour. setViewModel still does not mark anything dirty or request a rebind, and I leave that as it is. Other files need to follow. The abstract setViewModel and the mViewModel field in ImageTextBinding probably still declare ImageViewModel, so they must take the new type or the override won't compile. Any layout variable declaration and any callers that still pass ImageViewModel also need a look. A test should bind a PackshotViewModel through setVariable with id 859, confirm it returns true and leaves no cast error, and check that a whole-object change on field 0 goes through onChangeViewModel.